The text-load path calls editor helpers by names that do not say what they do. A generic integer "update" on the selection handles and an ink-only refresh on the renderer mislead readers. Call sites should read true to behaviour, with behaviour unchanged.

After loading text, TextLoadHandler installs spans on the editor state. It then calls renderer.refreshInk() and selectionHandles.update() with 2 or 1, depending on the path, and syncs mScroller. The editor's fields are being renamed to types that match what they are: renderer becomes an EditorTouchHandler and selectionHandles an EditorScrollBar. The method names are being aligned as well, refreshInk to refreshCanvas and update to setOverscrollMode. So this file only needs its call sites switched. The integer arguments 2 and 1 stay exactly as they are, and so do the order and the surrounding layout and scroll logic.

I am not changing behaviour, only names. Every other caller of the old methods has to move in the same step, for example ImageActionListener's refresh after it removes or reorders a box. Otherwise the build breaks. It is worth a search to confirm that no stray refreshInk or update(int) callers remain. A test should check that loading still refreshes the canvas and passes the same mode values, 2 on the first path and 1 on the second.